Scheduled tasks can't actually run a report yet. The environment can read data sets and their parameters, but it cannot load a template from the reportlets folder or say which parameters that template asks for. Running a schedule, or filling in its parameters, needs both. A template path must also stay inside the reportlets folder.

Today the Env interface hands out an XMLFileManager, lists a TableData's parameters through getTableDataParameters, and offers some file access. Nothing in it gets a ReportTemplate by reportlet path. The new schedule runner reads each action's template through the current env, then computes and exports it, so reading has to go through Env rather than straight to files. That keeps local and remote designers on one path. I'm adding readTemplate(String path) and getTemplateParameters(ReportTemplate). The javadoc states that a path leading out of the reportlets folder, a missing file or an unreadable file throws.

Every implementation has to follow. LocalEnv canonicalizes the reportlets folder and the target, and rejects anything outside that folder or that isn't a plain file. RemoteEnv throws a localized "not available" exception until server reading exists, and reuses LocalEnv's static helper for parameters. That helper returns an empty array when the template, its ReportParameterAttr, or that attr's parameters are null. Any other Env implementations probably need the same two methods, which I still need to check.

Tests should pin down three things. A "../" path is refused. A missing file is refused. A template without parameter settings yields an empty array.